A notice's message type is kept in a Notice field called totalCount, so anyone reading the store, the API parsing or the activity is misled about what the value means. The type should live under a name that says what it is.

Right now MessageApi reads the server's "type" key into notice.totalCount. MessageNoticeStore writes msg.totalCount into the mnType column in both of its insert paths, and MessageNoticeActivity reads mnType back into n.totalCount. The data is consistent end to end. Only the field name is wrong, and it suggests a count when the value is really a type. I rename the field on Notice to type, keeping the default of "1", and update every reader and writer.

The column name mnType already fits, so the schema and stored rows stay as they are and no migration is needed. Both ContentValues blocks in the store have to change together, or one path will stop compiling. Other references to totalCount probably still need a search before the rename is complete. A test should check that a parsed "type" value survives a store insert and comes back unchanged through mnType.